From the work contact order tab, there is currently no way to reach the commission overview or task management screens. Users who handle work contact orders also need to check their commissions and manage the related tasks, and at present they have to leave this screen and find those views some other way. The tab's overflow menu should offer "委托概览" (commission overview) and "任务管理" (task management), each opening its screen in the usual content activity with the matching title. The commission overview pages should show the right kind of commission: mine, to me, and @me.

Right now UIWorkContactTab builds its options menu with two always-shown actions, AddNew and Search, using the local ids ADD = 2 and SEARCH = 3. onOptionsItemSelected declares the same ids again and starts ContentActivityNew with an EXTRA_CONTENT_FRAGMENT class name and an EXTRA_TITLE. The commission and task screens, UIEntrust and UIWorkOrderTab, already exist as fragments, but nothing on this tab leads to them.

I'll put two more items into the overflow. These are secondary destinations, so they use SHOW_AS_ACTION_NEVER and carry no icons, and that leaves the golden add and search icons as the only items in the bar. They get ids 4 and 5, and I have to declare them in both methods, because the existing code keeps its ids as locals in each method. Hoisting all the ids into class constants would be tidier. But the existing comment says the ids are declared separately, so I'll follow that and keep the change small. The entrust case opens ContentActivityNew exactly the way the search case does. For the task screen I also pass an empty Bundle under EXTRA_CONTENT_ARGS, since UIWorkOrderTab probably reads its arguments and may not cope with them being null. UIEntrust gets no args from here. It still needs a check that it doesn't need any.

Opening UIEntrust isn't enough by itself. Its three UIEntrustContent pages are built once with no arguments, so nothing tells them which commission type to load. In that same file I'll give each page its own Bundle, setting UISimpleItem.EXTRA_CTYPE to "1", "2" and "3" in page order. That matches the order search's naming: mine, to me, @me. The adapter hands back these same instances, so setting the args right after construction is safe, because the fragments aren't attached yet. Setting arguments on a fragment that is already attached would throw, so the loop must stay in that creation spot.

For tests, I want to confirm that both overflow items appear with the right titles, that tapping each one starts ContentActivityNew with the expected fragment class name and title, and that the task intent carries a non-null args bundle. On the entrust side, each of the three pages should report its own ctype.